The AI update step hands its collected per-nation actions back in a generic result object. Callers that feed player input downstream have to repackage them. updateAi should return its actions in the same queued-input form the rest of the game consumes, so AI actions and player input travel the same way.

Right now updateAi builds a ResultBuilder, sizes its actions list with an ObjectList of nation count, and for each non-null evaluator appends evaluator.state.getActionList() through addAll. So the caller gets one flat merged list. I want the method to return an InputQueue instead, with its entries list sized the same way. Each evaluator's action list is added as a single entry with add rather than spread out. That probably keeps actions grouped by nation, the way queued input is. The skip and multiTick handling stays as it is.

Callers of updateAi must switch to the new return type and read entries, and they now get one list per evaluated nation, not a flat list. I still need to check how InputQueue.add treats a list argument. Nations whose evaluator is null add nothing, so a test should confirm the entry count equals the number of evaluated nations and that each entry holds that nation's actions in order.